The label cell renderer, the class that draws one cell per label, still depends on a set of look-alike helper types: its own three-argument block interface, its own unit result, its own colour pair holder, and separate list and overflow helpers. The surrounding compose code is moving to the standard Kotlin function, unit and collection types, and the deferred-modifier factory now expects a standard three-argument function. The renderer should use the same shared types so it can be passed anywhere those lambdas are expected. Drawing, colour precedence and subtitle choice must not change.

Right now `LabelContent` implements `ComposeBlock` and ends `invoke` by returning `UnitResult.INSTANCE`. It walks the labels with an index and calls `CommonHelpers.throwIndexOverflow()` if the index goes negative. For letter labels it reads entries 0 and 1 of the current page's choices through `ListHelpers.getOrNull`, and it carries the background and border colours in a `ColorPair`. Those are then read back through `colors.first` and `colors.second`. The logic is fine. The problem is the vocabulary. Sibling classes such as `ComposeLambda`, `LambdaAdapter`, `ReusableLambda` and `ItemComponentsKt` are switching to `Function3`, `Unit`, `CollectionsKt` and the shared `Pair`. Once `DeferredModifier.factory` is typed as `Function3` and checked with `LayoutHelpers.checkArity(3, lambda)`, a class that only implements `ComposeBlock` probably no longer fits wherever these blocks are stored or invoked. It would be a parallel type doing the same job.

I could keep `ComposeBlock` and write an adapter that wraps it into a `Function3`. That means an extra object and an extra indirection on every composition. It also keeps two ways of saying "composable block with three arguments" alive, and they would drift apart. Implementing `Function3` directly is simpler. The `invoke(Object, Object, Object)` signature already matches, so only the `implements` clause changes, plus the imports for `Function3`, `Unit` and `CollectionsKt`.

The other swaps follow from that. The return value becomes `Unit.INSTANCE`. The overflow call goes through `CollectionsKt.throwIndexOverflow()`. I keep the `throw null` after it, so the compiler still sees the branch as terminating. The colour holder becomes `Pair`. The code already reads it through `first` and `second`, and it casts each side to `ColorValue` before taking `packedValue`, so those reads carry over. For the choice lookups I call `Lists.getOrNull` with the same argument order as before: index first, then list. I need to confirm that helper returns null for an out-of-range index, just as the old one did.

The edge cases sit in the subtitle path. When the answer is locked and entry 0 matches the index, entry 1 may be missing, and then the subtitle must be null. Entry 1 may also point past the end of `subtitles`, and then the lookup must yield null rather than throw. The colour precedence must stay exactly as it is. Locked plus first choice comes first. Next is selected with `firstKey` excluded or status `REVEAL`. Then plain selected. Otherwise the default container with a transparent border. Other files still to check: any remaining implementers or callers of `ComposeBlock`, anything else returning `UnitResult`, and any place still building a `ColorPair`. I should probably remove those old types once nothing uses them.

A test should construct `LabelContent` and check three things: it is a `Function3`, it passes `checkArity(3, …)`, and `invoke` returns `Unit.INSTANCE`. It should also cover the four colour branches, a locked match where entry 1 is present, absent, or out of range for `subtitles`, and a non-letter label still rendering as plain boxed text.